Each screen reads the server address and login from differently named configuration fields. This screen uses separate base, API and stream addresses in upper-case constants, while the other screens use their own lower-case names. Moving the app to another server, or changing credentials, means finding every variant, and a missed one leaves part of the app talking to the old host. Favorites keyed on one address can also drift from the ones keyed on another. The live channel screen should use the same single server address, credentials and key settings as the rest of the app, for API calls, stream URLs and favorites.

This activity builds everything from its own set of constants. Category and stream requests post to AppConfig.BASE_URL plus AppConfig.API_PATH with AppConfig.USERNAME and AppConfig.PASSWORD. Playback URLs are formed as AppConfig.STREAM_BASE_URL, then username, password and streamId. Every favorites operation (getFavorites, isFavorite, addFavorite, removeFavorite) is keyed on AppConfig.BASE_URL. The info toggle compares against AppConfig.FAVORITE_KEY_CODE. The player and the Volley-style request queues come from the static helpers c.a.a.a.a.a and c.a.a.a.a.c, whose names say nothing about what they build. The adult and movie screens use yet another family: baseUrl, apiBaseUrl, streamBaseUrl and infoKeyCode.

So the app has no single notion of "the server". The same address shows up under several names, and they can be set to different values. When that happens, one screen fetches from one host and another plays from a different one. A favorite added here would also be stored under a different key than one added in the adult screen. I am moving every screen onto one field, serverUrl, alongside the shared apiPath, username and password. Player and queue creation goes through one named factory that wraps what the c.a.a.a.a helpers did today, so all screens create them the same way.

Here that means several things. Request URLs become serverUrl plus apiPath, and request parameters read the lower-case username and password. The stream URL uses serverUrl in place of STREAM_BASE_URL. All favorites calls, and the long-click log line, key on serverUrl. The favorite-key comparison reads the shared key setting, while the ALT_FAVORITE_KEY_CODE guard in front of it stays as it is. filterChannels should search AppData.allChannels, the full list the other screens now fill through AppData.setChannels. Its comment needs the same update, and the empty-query early return stays.

I considered leaving STREAM_BASE_URL and BASE_URL as aliases of the new field. I decided against it because that keeps the confusion the task is about. Folding stream and API onto one address also has a real consequence. If a deployment serves streams from a different host than the API, that split is no longer expressible, and I need to confirm no configuration relies on it. A second risk is favorites. Entries already saved under the old BASE_URL value are only found again if serverUrl holds the same string. If the values differ, users would see an empty favorites category. I should check how AppConfig is initialised so the old and new values line up.

Outside this file, the old constants, the c.a.a.a.a call sites and AppData.channels and storeChannels need removing or renaming in every other screen. The adult, mobile adult and movie screens are already being moved, but the remaining activities and the history store still need a look so nothing references the old names. Anything that wrote into AppData.channels must now populate allChannels, or the search here will return nothing.

Tests should pin down four things. A live stream URL is exactly serverUrl, username, password and streamId joined by slashes. Category and stream requests target serverUrl plus apiPath. Adding, checking and removing a favorite all use the same key, so an added item reports as a favorite and disappears after removal. filterChannels leaves the list untouched for an empty query and otherwise matches case-insensitively against the full channel list.